Several Robolectric test classes each carry their own hand-rolled loop that sleeps, idles the main looper and re-checks a condition until a background answer arrives. The loops differ in bounds and step sizes, and some never fail when the condition stays false. In the share pop-window test, the copy-word and report flows each use such a loop. Waiting should read as one clear condition, behave the same across the test suite, and fail loudly on timeout rather than fall through to a confusing assertion.

In the share pop-window test, after tapping share_word I spin up to 100 times, sleeping 50 ms and idling the main looper, while the clipboard still holds share.url. After tapping the "辱骂" reason I spin the same way while Store.list("reports") is empty. Neither loop asserts anything when it runs out. A timeout only surfaces as a later, less obvious failure: a word lookup that misses, or a getJSONObject(0) on an empty list. Other test classes repeat the pattern with their own numbers, such as CircleScreensTest's until and NetTest's await. So I'm moving all of them onto a shared waitFor in net.duohuo.magappx.Steps, which takes a boolean supplier, and will remove the per-class helpers other than NetTest's await, which becomes a call to waitFor, along with the shadowOf/Looper imports they needed.

Here I pass waitFor the negated conditions the loops tested: the clipboard text no longer equals share.url, and the reports list is not empty. The existing assertions stay, so the test still pins down that the copied word maps back to share.originalUrl through code_words. It also still checks that the report carries des "辱骂" and toUserId "2". I still need to confirm that waitFor idles the main looper between checks, because both conditions depend on posted callbacks. I also need to confirm that it fails on timeout. If it did not, this would repeat the silent fall-through I am trying to remove.